The order-detail screen and other shopping screens wrap every JSON parsing result in a cast to the type that was just requested, and even cast `JSONObject.getString` results to String. These casts add noise, hide the real types from readers, and show up as redundant-cast warnings that bury more useful lint output. The goal is to drop the casts wherever the parser calls already return the requested type. Payment, sharing and order-parsing behaviour must stay exactly as it is, including how null parse results are handled.

In the order-detail activity, the message handler reads `retFlag`, `retMsg` and `msg` with `jo.getString(...)` and casts each result to String, although `getString` already returns String. The handler then calls `JsonParserBuy.parseJson2Vo` or `JsonParserUtil.parseJson2Vo` with a class literal such as `BuyOrderVo.class`, `BuySignVo.class`, `BuyWeiXinSignVo.class` or `GroupDetailShareVo.class`, and casts the result back to that same class. The casts change nothing at runtime. They only repeat the class name, and the String ones are plainly redundant.

Dropping the cast on a `parseJson2Vo` result only compiles if the method returns the type of the class it is passed, probably through a generic parameter bound to the `Class<T>` argument. Before I remove these casts, I need to check the signatures in `JsonParserBuy`, `JsonParserUtil` and `JsonParserDyn`, the last one for its three-argument form with a node name. If any of them still returns Object, it has to be made generic in this same change. I am not changing `parseJson2List`: that call still gets its `ArrayList<BuyOrderVo>` cast because it works from a type token, not a class literal. The same cleanup applies in the other activities that call these parsers, such as the sub-order result, the order list, group-buy detail, the VIP level page, refund apply and the discount list. Casts of `findViewById` results to View can go as well. Casts to subclasses like Button or TextView stay, since they do real narrowing.

None of this changes control flow, so every edge case stays where it is. If `msg` is missing, `getString` still throws before the `retFlag` check and the exception is only printed. A null `orderVo`, `buySignVo` or `groupShareVo` still skips `fillOrderData`, `payZFB` or `startShare`. The WeChat case 9 still dereferences `buyWeiXinSignVo` without a null check once `checkResult` accepts the reply. I am not touching that here, because this is a type-only cleanup and should not be mixed with behaviour changes.

The main check is that the module compiles with no new unchecked warnings at the call sites. A test would only need to confirm that for the order, Alipay sign, WeChat sign and group-share replies, `parseJson2Vo` returns an instance of the requested class, or null for an unparseable reply, exactly as before. Then the handler branches that depend on null stay the same.